The scroll listeners for the audio, video and user tables each carry a dead branch for the top-of-list case. It reads the paging listener into a local and never uses it. This is misleading: it looks like a refresh-at-top hook that does nothing. Remove the dead code and keep the same behaviour.

In onScroll, ScrollListener first checks whether firstVisibleItem is 0. If it is and listView.pagingListener is non-null, it copies the pagingListener into a local and then drops it. That local is the only reason the file imports PagingListener. Any positive firstVisibleItem falls to the else-if, which prefetches the row just above the window and ignores IndexOutOfBoundsException. The zero case has no effect, so I can collapse the condition to a plain firstVisibleItem > 0 check and remove the import. Wiring up a real top-of-list callback would be new behaviour nobody has asked for, so I am not doing that.

VideoListScrollListener and UserListScrollListener have the same dead branch, so they get the same cleanup. Behaviour at position 0 is unchanged: nothing happens, as before. Positive positions still take the same path. Removing the field reads could leave pagingListener with no readers, so I still need to check whether the last-row paging logic uses it. A test should confirm that scrolling at position 0 calls nothing and that unbinding or prefetching at positive positions is unchanged.